The rider's two vertical speed limits are stored in shared statics whose names read like positions. The wording talks about ground and ceiling levels, and the method that pushes both further each step talks about scrolling. In fact both values are velocity.y targets: the normal riding speed and the fastest speed reached while the screen is held. The wrong names make the boost mapping, the state classes and fallStep hard to follow. I want these values and the method named and documented as the speeds they are, across Rider and every class that reads them, with no change in behaviour.

Every use of groundY and ceilingY compares or assigns them against velocity, never position.y. updateBoost maps velocity.y onto a 0..10 boost between them. fallStep clamps velocity.y to groundY and otherwise adds groundY * delta / 1.5f to it. resetState sets velocity.y to groundY. The constructor passes groundY as the initial velocity to super. In the RiseState, FallState, LandingState and WheelieState classes, touch drives velocity.y toward one value and release eases it toward the other. Each of those classes also scales velocity.x by groundY / -20f. These are speeds, and because the axis is negative, the "ceiling" (-30) is the faster end. scrollLevels adds scrollStep (-10/3f) to both, so it speeds the rider up rather than scrolling anything.

The names come from a spatial picture of the values that the code does not match. A reader of updateBoost sees "velocity.y <= ceilingY" and has to work out that this means "at or past top speed". I will rename groundY to cruiseSpeed and ceilingY to topSpeed, and their per-moto tables to cruiseSpeeds and topSpeeds. I will rename scrollStep to speedStep and scrollLevels to raiseSpeeds. The Javadoc and inline comments that use the old terms get reworded to match, including the worked example that moves the cruise speed from -20 to about -23.33.

Another option is to leave the names and add more comments. But the names already carry comments, and the confusion sits in the state classes, which only see the bare identifier. Turning the statics into per-instance fields is also tempting, since each Rider reloads them. That is a behavioural change, though: all state classes read them through Rider, and the comment says they are deliberately shared. I keep them static, with the same visibility. cruiseSpeed stays public, topSpeed stays package-private and raiseSpeeds stays public.

The arithmetic must not move. The boost divisor is non-zero while topSpeed stays below cruiseSpeed. Every entry in the two tables differs by 10, and raiseSpeeds adds the same step to both, so that gap holds. The constructor still assigns the per-moto values after super. That means the initial velocity handed to super is whatever the static held before, either the first table entry or a value raised earlier. Its comment still speaks of "the ground" and could be reworded, but that ordering is left alone here. fallStep keeps its strict "<" test, and updateBoost keeps its "<=" and ">=" bounds.

Because cruiseSpeed and raiseSpeeds are public, code outside Rider probably refers to the old names. The four state classes must switch to Rider.cruiseSpeed and Rider.topSpeed in every comparison, clamp and velocity.x factor, and update their comments. Whatever currently calls scrollLevels, likely level-progress or screen code, still needs a look and has to call the new name. Any code reading the public groundY does as well.

A test should pin behaviour, not names. After resetState, velocity.y should equal the selected moto's cruise speed and timeScale should be 1. One raiseSpeeds call should move both speeds by -10/3. With -20 and -30, updateBoost should give boost 5 and timeScale 3 at velocity.y -25, boost 10 and timeScale 5 at or below -30, and boost 0 at or above -20. fallStep should return true and clamp once velocity.y is below the cruise speed.